The candidate long-press menu decides whether to offer Translate and the per-prompt entries by checking the Gemma manager's old model-state value. The Gemma model state is being reworked so that the settings screen and the model store share one published state. Whenever the model is ready, the menu must keep showing those entries.

Today CandidateLongPressContinuation builds the long-press menu in a fixed order. It adds forget-learning only for event type 34 and hide-word only when hideWordAvailable is TRUE. It then checks whether getGemmaManager().modelState's value is a GemmaModelReady, and if so it adds Translate and one entry per GemmaPromptData in actionItems. Close always comes last. The model store now publishes a single stateFlow whose values are imported, missing, unsupported ABI, loading, ready (ReadyState carrying path and version) or error. The old modelState and the GemmaModelReady type go away with that rework, so this check has to follow.

I am swapping only the readiness test, to an instanceof ReadyState on stateFlow's value, and updating the comment to match. I am not listing the non-ready states, because any of them, including an error or a merely imported model, should hide the entries. The translation path has to move to the same ReadyState check. A test should confirm that Translate and the prompt entries appear only in ReadyState, that they are absent in the imported, missing and error states, and that the menu order is unchanged.